The selector-detection loops in the Stompa swap hullmods keep a `numMods` counter that is incremented for every selector hullmod found but never read afterwards. It is dead state that makes readers think the count matters somewhere. The loops should only decide which slots are already chosen, with the same behaviour as before and no leftover bookkeeping.

In this hullmod, four loops walk the head, belly, gun-arm and tech-arm selector ids. Each loop runs from index 0 up to the size of the matching SWITCH_TO map. When the variant already carries one of those ids, the loop clears the matching toSwitch flag and also bumps `numMods`. As far as I can tell nothing consumes the counter afterwards, but before removing it I still need to check the rest of the method to be sure. The comment above the head loop says numMods counts every selector found, so it has to lose that clause.

I am deleting the declaration and every increment rather than finding a use for the count, because nothing needs it. The sibling swap hullmods (ba, es, bm, ds) carry the same pattern and get the same cleanup. Another file also drops an unused ShipAPI import. The flags are set exactly as before. A test should confirm that a variant with or without a selector in each slot still ends up with the same toSwitch decisions.